The following-hot screen's view model still derives its empty-state texts through the `Transformations.map` helper. That style is deprecated in newer lifecycle libraries and blocks a clean dependency upgrade. It should be moved to the current idiom so the module builds without deprecation warnings, and the empty-state prompts should behave exactly as they do today.

`FollowingHotViewModel` builds `streamingEmptyText` and `streamingSubEmptyText` by passing `getStreamingLiveData()` into `Transformations.map`. Each lambda picks a string resource. When the list is empty, it chooses between `NEW_FOLLOWINGHOT_CREATE_ARTICLE1` and `NEW_FOLLOWINGHOT_NO_DATA1` based on `isMlEnabled`. Otherwise it returns `DATA_VERIFYING`. Newer lifecycle versions provide `map` as a Kotlin extension on `LiveData` in `androidx.lifecycle`, and the static `Transformations` form is probably deprecated there. I can switch both sites to `getStreamingLiveData().map { … }` and swap the import. I leave the mapping bodies alone, so `isMlEnabled` is still read on each emission of an empty list, as the comment says.

I choose the extension over a `MediatorLiveData` or a Flow rewrite because it keeps the same lazy, observer-driven semantics with the least churn. I should check whether other `Transformations.map` or `switchMap` uses in this module need the same treatment. I should also confirm that the lifecycle dependency version actually provides the extension. A test should observe both LiveData values and assert three cases: an empty list with the ML flag on, an empty list with it off, and a non-empty list mapping to `DATA_VERIFYING`.